Daily report emails arrive with only the HTML summary, even when the report settings have the PDF option turned on. The owner wants a PDF copy of the report attached to the email, printed at the configured paper size, so it can be saved or printed directly.

Today the mailer sends a MimeMultipart whose first body part is the HTML summary, the one containing the nota count and item names. The existing test builds an EmailReportConfig with the seventh boolean set to false and checks only that HTML part. That flag probably controls the PDF attachment, but turning it on seems to change nothing in the message. I want the mailer to honour it. When it is on, it should render the same report as a PDF using the configured paper size ("A4" here) and add it as a second body part with an application/pdf content type. The HTML stays as part 0, so mail clients still show the summary inline.

Recipient filtering must keep working: "bukan-alamat" is dropped and only bos@example.com receives the mail. The lastStatus message should still start with "Laporan berhasil dikirim ke 1 penerima". I still need to check how a PDF rendering failure is handled, probably by recording the error in the status rather than sending a half-built message. The test enables the flag and asserts that part 1's content type starts with application/pdf, alongside the existing HTML and status checks.